When a chat message arrives that is not plain text, such as an image or voice message, recording it as the conversation's last message breaks because the app assumes every message body is text. Every incoming message type should update the chat list entry and its preview without failing.

The application-level message listener either finds or creates a ChatUser for the sender. It then stores the last message text, the message time and the user through DBHelper. To get the text it casts message.getBody() to EMTextMessageBody. That cast holds only for text messages. Any other body type probably throws a ClassCastException inside the listener, so the chat user never gets its last message or date saved.

Rather than branching on body type at this call site, I want to call getMessage() straight on the body, so the listener stays type-agnostic. The body type has to offer getMessage() for every kind of message, and I still need to confirm that in the accompanying changes or the SDK in use. Once the cast is gone, the EMTextMessageBody import is no longer needed. A test should deliver a text message and a non-text message. Each should store a ChatUser with the right last message and time, and neither should throw.